The study comment label carries its own copy of the logic that HTML-encodes text and turns line breaks into <br> tags. The input macros in the same refactoring share one helper for this. The study comment should use that shared rendering so multi-line text looks the same everywhere and the rule is kept in one place.

Today StudyCommentMacro.format HTML-encodes the value with Helper.htmlEncode. It then turns "\r\n" into "\n" and replaces each "\n" with "<br>\n", and wraps the result in a div with class studyComment. The input macros are being cleaned up around shared helpers on FormInputMacro, such as textInput and the static js, which ButtonMacro already calls from outside the class. So the encode-and-break step belongs there as a static lines(String) that this label and the read-only input views can both call. The alternative is to keep Helper here and copy the logic again, which lets the copies drift apart.

Once format calls FormInputMacro.lines, the Helper import goes and the FormInputMacro import comes in. I still need to check that lines encodes before it inserts <br>, folds "\r\n" the same way, and behaves the same on an empty value. A test should pin down that "<a>\r\nb" renders as the div wrapping "&lt;a&gt;<br>\nb", the same output as before.